Training videos whose file path contains spaces do not play in the study screen. The player gets a URL that still has raw spaces in it. Paths with spaces should be percent-encoded so that these videos load and play the same way as the others.

Right now StudyFragment1 builds the JZDataSource by replacing each space in trainData.getPath() with URLDecoder.decode(" ", "utf-8"). Decoding a space just gives a space back, so that call does nothing and the URL reaches the ExoVideoPlayer unchanged. The player probably rejects the request or can't find the resource because of the spaces. The space has to become "%20" instead.

URLEncoder.encode(" ", "utf-8") turns a space into "+", which is form encoding and not path encoding, so I follow it with replace("+", "%20"). I could write the literal "%20", but staying close to the existing line keeps the UnsupportedEncodingException try block meaningful. I need to add the java.net.URLEncoder import. I'm only touching spaces, so a "+" already in the path is left as is, and other special characters are still not encoded. A test should check that a path with spaces becomes "%20"-separated and that a path without spaces comes through unchanged.